The binding implementation classes override their base-class lifecycle methods under the opaque names K, I, F and N. Their comments cite those same letters, which makes the dirty-flag handling hard to follow. These methods should carry readable names that say what each one does, across every binding class.

In this binding class, K sets mDirtyFlags to 0x1L under the object lock and then calls N. I returns true while the flag is nonzero. F clears the flag under the same lock. From that behaviour, K is invalidateAll, N is requestRebind, I is hasPendingBindings and F is executeBindings. I'll use those names so the overrides read like ordinary data-binding code. The doc comments on K and I name the other methods by letter, so they have to change with them, or they would point at names that no longer exist.

These methods are overrides, so renaming them here only works if the base class declares the same names. This is probably part of a wider rename that also touches ActivityMainBindingImpl, FragmentHomeBindingImpl and the other binding classes. I still need to check the base class and every caller of K, I, F or N, and make sure no stale letter references remain. Behaviour should not change: the locking and flag values stay the same. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.